When the app has no stored config, or the config's private proxy string is empty or cannot be parsed, the fallback HTTP proxy is a fixed, hard-coded IP address. That address is not tied to the server the app actually talks to, so changing the backend leaves the fallback pointing at the wrong place. The fallback proxy should instead follow the app's configured API server host, on the same port as today.

In TyPrivateProxyManager, the proxy getter returns mCurrentProxy if it is already set. Otherwise it reads TyConfigResponse from TyConfigSpUtil and falls back to an HTTP proxy at a literal IP on port 19128 in three places: when the config is null, when getPrivateProxy() is empty, and when parsing throws. That literal is the issue. Related code is moving off fixed hosts onto ApiRetrofit.getBaseUrl(). StorageInfoFetcher builds its URL from it, and DeviceIDManager's DNS and ping checks take the host from it. This class should follow the same source.

I'll import ApiRetrofit and java.net.URI and build each fallback as InetSocketAddress(URI.create(ApiRetrofit.getBaseUrl()).getHost(), 19128). The port and Proxy.Type.HTTP stay the same. I could pull the three copies into one helper, but DeviceIDManager inlines the same expression, so inlining matches it. There are edge cases. If the base URL has no parseable host, getHost() returns null, and I believe InetSocketAddress rejects a null hostname. A malformed URL makes URI.create throw, and in the catch branch that exception would escape. The hostname form of InetSocketAddress also tries to resolve the name when it is constructed, which may block. A test should check that each of the three fallback paths gives a proxy whose host equals the base URL's host on 19128, and that a proxy is reused once cached.